The shared cached-settings base class and the category type it takes have been renamed across the project, and the smart compression rules cache no longer lines up with them. Its overrides still use the old hook names and the old category import, so the class either fails to compile or its hooks stop being called. The compression rules cache should follow the current API so that the same things happen as before: the OBML default applies before any rules arrive, rules are parsed from streams and stored bytes, and subscribers hear about updates. Its comments should refer to the right hooks.

RulesCache in SmartCompressionManager passes SETTING_TYPE, ChannelInfo.Category.GENERAL, "smart_comp" and 1 to its superclass. It overrides four hooks. createEmpty returns a RuleSet whose fallback Rule has index Integer.MAX_VALUE and uses getDefaultCompression(). loadFromStream hands off to parseRules. loadFromBytes captures the current compression mode and then parses. onDataUpdated casts the result to RuleSet and posts a RulesUpdatedEvent. The base class and the category holder have since been renamed. The category is now FeedCategory.Category and the hooks are createDefault, readContent, decode and onChanged. Since every hook carries @Override, the compiler should flag each stale name, which is the failure I need to clear. Other call sites are being moved to new names in the same pass too, such as getAccountState becoming getSyncController.

The fix is a rename in this file: swap the import, use FeedCategory.Category.GENERAL in the super call, and give the four overrides the new names. Their bodies stay exactly as they are. I could leave the old methods in place next to new ones that delegate to them. That would keep dead methods that nothing calls and hide any later mismatch, so a clean rename is better. I also need to fix the two comments that name hooks. One says the captured setting is written back in what is now onChanged. The other says the TURBO fallback in parseRules differs from the OBML used by what is now createDefault. If I leave them stale they would point readers at methods that no longer exist.

The edge cases are about behaviour. The default set before any rules arrive must still use getDefaultCompression(). A rule list with no "*" record must still fall back to TURBO. decode must still record compressionSetting before parsing, so that onChanged can write it back and clear it. I should check that the base class really calls decode and onChanged in that order. I also still need to look through the project for anything else that calls the old hook names on this cache.

A test should pin down a few things. A fresh cache yields the default-mode RuleSet. Feeding bytes through the cache's load path ends in parsed rules and one RulesUpdatedEvent. Rules without a "*" entry resolve to TURBO.